On the customer service screen, the call button does not reliably dial the number the screen displays. It should dial the customer service phone from the system configuration the screen has just loaded, so users reach the number they are shown.

When the system configuration request succeeds with code "000", the screen today only puts `getCustomerServicePhone()` into `id_tv_customer_service_phone`. The call button's handler is not in these hunks. It probably reads the phone from the application-wide config held by `JGApplication`, and nothing on this screen fills that in. So the button dials whatever was stored earlier, or nothing. I will hand the parsed `ConfigSystem` to `JGApplication.setConfigSystem` inside the same "000" branch, just before setting the text. I prefer this to reading the phone back out of the TextView or keeping a private field, because the shared holder probably stays the single source other screens use. I still need to check how the button builds its intent.

On any other code the holder keeps its old value. A tap before the response arrives still uses that old value. The screen test should stop checking `ACTION_DIAL`. It should pin the intent's data string to "tel:4008001234" once that number is displayed. The test helpers also move from `idle()` to a bounded `runDue()`, so looper waits end even when a ticker keeps tasks due.